The admin UI's navigation has no tests for two behaviours users rely on. When a user opens a navigation node other than the start page, it should render in its own page template with a breadcrumb to it, and "back" should return to the page the user came from. When something fails, during a tree form submission or when a form value cannot be set, the user should see the error exactly once, on the next page. After that it should clear. These behaviours need tests so they do not regress.

The navigation tests cover signing in and logout but not moving between pages or reporting errors. I want two more tests that use the same signed-in Browser helper. The first opens component.jsp for NavigationStateComponent. It checks for a 200, the "Navigation State" title, and the breadcrumb that ends "Configuration > Navigation State". It then requests /back and expects a 302 whose location ends with the Configuration component page. Following that redirect should render the "Configuration" title. This ties "back" to the previous page in the navigation history rather than to a fixed home page.

The second test covers errors carried across requests. It posts an action=submit to /dojoTree whose handler method on the Configuration form handler is handleNothing, which should fail. The post itself should still return 200, because the failure is kept for the next request. The next request to / must contain the "An unexpected error occurred." paragraph exactly once. I count occurrences by splitting with a limit of -1, so that a duplicated message also fails the test. A further request to / must show an empty messages div, which proves the message is consumed. Next, it posts a value that cannot be parsed ("soon") to Configuration.ajaxTimeout through the NavigationStateComponent page. That should reach the error page, which redirects with a 302 to the page above, Configuration. After following the redirect, the error should appear once.

I need to check that the server code these tests depend on matches these paths and markup. That means the /back handling, the error page redirect, and the message rendering, along with whether handleNothing really fails. The exact breadcrumb and messages markup, including the newlines, will make the tests brittle to template whitespace. I accept that, because the markup is the behaviour I want to pin down.